The network probe always hits its fixed connectivity-check URLs, and event reporting always posts to its hard-coded endpoint. Neither follows the app's configured environment, so a build pointed at another host still talks to the defaults. Both should follow the configured environment.

Right now NetworkProbe keeps probeUrls as a plain list built once, holding the two generate_204 URLs exactly as written. probeUrl issues a HEAD request to whatever URL it gets. Nothing passes these through the app's environment configuration. The same goes for reportUrl, which sends its payload straight to the literal endpoint it picks. I'm sending both through AppEnvironment.hostUrl. For the probe, I also turn probeUrls into a getter so the mapping runs on every access. A value computed once at class load would lock in whatever environment was set first. A later switch, or one made after startup, would then be missed.

Edge cases: the getter builds a new list on each call, which is cheap for two entries. hostUrl has to leave URLs unchanged when no override is set, and that still needs a look. Callers of probeUrls that cache the list should be checked too. A test should set an environment and assert that probeUrls and the reportUrl endpoint both reflect it. A second test should confirm the default environment yields the original URLs.